The date-picker screens are opened and their results matched with a bare literal request code of 300, repeated in several places: the range picker in MyFragment and the single-date picker in ShopGoodAddActivity. Nothing ties the opening call to the result check or to the shared picker helper. These call sites should use one shared request-code definition, so the pair cannot drift apart and a change in one place does not quietly break result handling elsewhere.

Right now MyFragment launches PickRangDateActivity with startActivityForResult(intent, 300). In onActivityResult it reads the begin and end date extras only when requestCode == 300 and resultCode is RESULT_OK. A cancelled pick or a null Intent leaves the range and chart as they are. The only guard keeping launch and check in step is a comment saying 300 must match. The same literal turns up in other screens, including ShopGoodListActivity. That screen already hands results to BaseHeaderPickDateActivity.onPickDateActivityResult, so the picker base class is the natural owner of the code. I'll reference BaseHeaderPickDateActivity.RequestCodeForPickDate on both sides, adding the import, and reword the comment to name the constant instead of the number. I'm not adding a local constant in each screen, since that would just repeat the duplication.

I need to confirm that the constant's value is still 300, or at least that nothing else listens for 300 literally. For example, the 632 code in ShopGoodAddActivity must not clash with it. The RESULT_OK and null-data handling stays as it is. A test should launch the picker from MyFragment, return a range, and check that the chart updates. It should also check that a cancelled result changes nothing.